The flash-sale screen (MSActivity) does not build against the libraries the project actually ships. Its image-loading imports point at a `com.dratania.ofa.imageloader` package. Several calls use short, unclear names that mean nothing to a reader and do not exist on the real classes: the `.c(true).b(true)` builder calls, `ContextCompat.c(...)` and `b.a(...)` on the analytics class.

The screen should compile and behave as before, using the public Universal Image Loader, support-library and Umeng analytics APIs. Image caching, the red highlighting of the selected time slot and the "pinzhitechan" click events must all stay unchanged.

Right now this activity imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from a `com.dratania.ofa.imageloader` package. It imports the analytics entry point as `com.umeng.analytics.b`. Inside the class, `imageOptions` is built with `.c(true).b(true)` and then readable calls like `.imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `.bitmapConfig(Bitmap.Config.RGB_565)` and `.build()`. Text colours are set through `ContextCompat.c(activity, R.color.red)` and `ContextCompat.c(activity, R.color.ime_text_color)`. The three service-type branches in the click handler each report `b.a(activity, "pinzhitechan", umengParams)`. None of those short names exist on the public classes, so the file cannot build. Anyone reading it also has to guess what each call does.

The cause is a naming mismatch, not a logic error. The fix is to point every such reference at the real public API. The image classes come from `com.nostra13.universalimageloader.core` and its `assist` subpackage. The analytics calls go through `com.umeng.analytics.MobclickAgent`. The colour lookups use `ContextCompat.getColor`. The `com.dratania.ofa.utils` imports for `Logger`, `ObjectUtils`, `JsonArray` and `JsonObject` already have readable names, so I leave them alone. I could write a small local wrapper that keeps the short names and forwards them. That would keep the confusing call sites and add a layer with no behaviour of its own, so direct calls to the library methods are cleaner.

The part that needs care is mapping each short name to the right method without changing behaviour. In the builder, the first `c(true)` has to become `cacheInMemory(true)` and the following `b(true)` has to become `cacheOnDisk(true)`. The finance list adapter is being converted the same way, which supports this reading. Swapping them would still compile but would be wrong in spirit. `ContextCompat.c(context, id)` returns a colour int that goes straight into `setTextColor`, which matches `getColor`. `b.a(context, eventId, map)` matches `MobclickAgent.onEvent` with a `Context`, an event id string and a parameter map. The event id "pinzhitechan" and the map keys "local", "area" and "link" stay exactly as they are, so the analytics reports keep grouping the same way.

The colour calls appear in two places. One is the initial setup where index 0 gets size 17 and red. The other is the selection-refresh loop, where the current item turns red at size 17 and the others use `ime_text_color` at size 16. Every one of those calls has to change, or a single leftover `ContextCompat.c` will still break the build. The sizes, colour resources and the `i == currentItem` condition stay as they are.

This is not confined to one file. `FinanceListAdapter`, `NativeProductAdapter` and `StartPageActivity` need the same import switch. There, `g.a`, `c.c`, `e.a` and `d.v` become `ObjectUtils.isEmpty`, `Logger.debug`, `CacheUtils.getString` and `DeviceInfo.getVersionName`. After this pass I still need to search the rest of the project for remaining `com.dratania.ofa.imageloader` imports and single-letter library calls. One example is the other builder in `NativeProductAdapter`, which still chains short names. Whether the Gradle dependencies already include Universal Image Loader and the Umeng SDK also still needs a look.

The first check is that the module compiles. Beyond that, a test or manual run should confirm a few things. The first tab header shows red at 17sp on entry. Switching tabs moves the highlight and resets the others to `ime_text_color` at 16sp. Background images are served from cache on a second visit. Tapping a service of type 1, 2 and 3 each fires the "pinzhitechan" event with the matching key set to the service name.